The result screen shows soil readings in the wrong places, depending on the order the server lists them in. Nitrogen, phosphorus, potassium, the fourth reading and EC should each land in their own fixed slot. Any reading that is missing should leave its slot blank rather than shuffling the others. Leftover blank entries should not trail the real readings. Also, when the case has no crop-recommendation row, the screen should treat that as "no crop recommended" and still build the lists and deviation texts. Today that part of the screen is simply left empty.

Right now `parseSoilJson` fills `npkDataArrayList` with five placeholder `NPKData` entries. It then places each reading with `add(index, npkData)`: 0 for Nitrogen, 1 for Phosphorus, 2 for Potassium, 4 for the next reading and 5 for EC. `add` inserts and shifts everything after it, so the list grows past five. Each reading's final position depends on which keys came earlier in the JSON, and the unused placeholders stay behind after the readings. Slot 3 is never targeted, and the fourth reading is inserted at 4 and EC at 5, which does not line up with `npkDeviationArray`. There, those two readings use indices 3 and 4.

The fix I want is to keep the placeholders and replace them with `set`. Nitrogen, phosphorus and potassium go to 0, 1 and 2. The reading that writes `npkDeviationArray[3]` goes to 3, and EC goes to 4. The list then always has exactly five entries in an order that matches the deviation array, whatever the key order. A reading that is absent leaves a blank placeholder in its slot. I prefer this over dropping the placeholders and appending in some sorted order, because the fixed index per reading is what the adapters and deviation texts rely on. `set` only works because the five placeholders are already there, so the comments should say that. I should also check that `parseSoilJson` runs only once per load, since a second call would add five more placeholders.

The second problem is in `onPostExecute`. `getRecomndation` is only called when `cropJson` is non-null, so a case with no recommendation row never gets its adapters or deviation texts. Instead I'll always call it and pass "{}" when the row is missing, so it runs its normal path with zero recommended crops. This is simpler than adding a separate empty-state branch. I still need to confirm that `getRecomndation` handles an empty object cleanly. I also need to confirm it handles the case where the soil row is also missing and `npkDataArrayList` was never filled. In that case the list is empty rather than five blanks, and anything indexing into it could fail.

Elsewhere, the result fragment is being reworked around recommended crops and the spinner. One of its tests now expects the `npkList` adapter to exist with zero items rather than be null. That is consistent with always building adapters even when there is nothing to show. I should make sure the view-result tests reflect the same rule.

Tests should pin down a few things. With readings supplied in shuffled key orders, the NPK list should come out with exactly five entries and each name in its fixed slot. A reading left out should produce a blank entry at its index. `npkDeviationArray` should line up with the list. With no recommendation row, the screen should still build its adapters with zero items instead of leaving them unset.